SaveSortRequest, which sends the c_id order of a common list along with token and authkey, is built on opaque single-letter classes whose meaning is unclear. It should use the Volley library's standard string request and listener types, so the code reads clearly and builds against the real library.

Right now SaveSortRequest extends a class named v and takes listener types r.b and r.a_2, which it passes straight to super(method, url, listener, errorListener). From that call shape they act like Volley's string request, success listener and error listener, but the names say nothing. I will extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The super call keeps the same four arguments, and the type, activity, experienceDataList and summaryDataList fields stay as they are. I am keeping the raw Listener type instead of writing Response.Listener<String>, to keep the change small. That is a reasonable later cleanup.

Two things still need a look. First, whatever builds this request, probably YlmfMultiMenuActivity, has to pass listeners of the new types, or it will stop compiling. Second, any methods the class overrides further down, such as parameter or header hooks, must line up with StringRequest's real method names, or they will no longer override anything. A test should check that the request body still carries the c_id order, token and authkey for each type, and that both listeners fire.